The ad page's hit call ignores the URL the page passes and pings the ad view's own URL, so impressions go to the wrong place and may never be sent at all. The page's setHasAds call should also reliably update the ad view's state.

Right now `hit(url, postdata)` opens a connection to `adView.getUrl()` and calls `connect()`. That throws away the `url` argument entirely. Also, `connect()` alone probably never sends a request the server logs, because nothing reads the response. I want to open `new URL(url)` and call `getResponseCode()`, which forces the request to complete. A failure is still swallowed, as it is today. `postdata` stays unused; I'm only fixing the GET the page asks for. The test should assert that the server sees `/ads/hit.php?imp_id=` with the banner's ad id. Other fetch assertions then need to filter out hit calls, which is why the tests now use `fetches()`.

`setHasAds` is a `@JavascriptInterface` method. Those run on the WebView's bridge thread, not on the main thread. Calling `adView.setHasAds` and `checkState()` from there touches view state off the UI thread. I'll post both calls to a main-looper Handler so they run in order on the main thread. That means the parameter has to be effectively final.

One consequence is that the effect becomes asynchronous. Tests need to idle the main looper before checking state.